The friend-info test's setup step waits for the user-info save callback, but it stops waiting on any message the handler receives, not on the success message for improving user info. A failure or unrelated message can let the test continue before the profile is actually saved, so the wait should complete only on the right outcome.

Right now the test builds a UserInfoBean, calls MySelfHttps.improveUserInfo with a main-looper Handler, and flips a boolean on any message at all. It then polls a Callable until that boolean is true. So whatever msg.what arrives, including an error code, counts as "saved". The test then goes on with a profile that may never have been stored, and the failure shows up later and is confusing.

MariTestCase already has a whenDone(int[], int) helper that compares done[0] with an expected what. It is private, so I'll make it protected and reuse it instead of writing another inline Callable. I'll store msg.what in an int holder and wait for BaseConst.WHAT_IMPROVE_USERINFO. That also means importing BaseConst. If a failure code arrives, the wait no longer succeeds, so a failed save ends in waitUntil's timeout, probably, rather than passing without notice.